The complaint screen (feedback type 2) has a "contact customer service" entry, and tapping the contact in the dialog it opens should copy the service number to the clipboard. No test covers this. Add coverage so that a regression in the copy behaviour is caught.

Right now the complaint-screen test in SecurityTest builds FeedbackActivity with feedbackType 2 and checks that the title reads "投诉". It then goes straight to the validation path: it sets a phone number, clicks tv_commit and expects the "反馈内容或者联系人不能为空" toast. The customer-service entry, tv_lxkf, is never touched in this test, so the dialog and its copy action go unchecked.

I'll extend the same test rather than write a separate one, since the activity is already set up. I'll click tv_lxkf, take the dialog from ShadowDialog.getLatestDialog(), click tv_kfcontact inside it, and assert that the primary clip's first item is "123456789". That value probably comes from the mocked server config that ServerTest supplies, which I still need to confirm. The clipboard is read through getSystemService(ClipboardManager::class.java). The later steps stay as they are, so the test should still end on the same empty-content toast after the dialog interaction.